Several activities look up ad container views in onCreate, such as the native and banner slots in ThemesActivity, and then never use the results. These dead lookups and their leftover import clutter the code and mislead readers. The screens should look and behave exactly as they do now, just without the unused lookups.

In ThemesActivity.onCreate, after setContentView(R.layout.activity_themes), I cast findViewById(R.id.nativei) and findViewById(R.id.banner) to ViewGroup and store them in locals, viewGroup and viewGroup1. Nothing reads those locals afterwards. The lookups have no visible effect, and the ViewGroup import exists only for them. WallpaperHome does the same with nativei and banner, and SetwallpaperActivity does it with mrec. I'll clean up all three together so the ad slot pattern isn't left half-removed.

I'm deleting the lines outright rather than wiring the views into an ad loader, because nothing in these activities uses them. The layout IDs themselves stay, since other code or the XML may still refer to them. That needs a quick search before I touch any layout. Once the locals are gone, the ViewGroup import is unused and goes too. A test only needs to confirm that ThemesActivity still inflates and that openthemepreview still works.